The setup flow's state-reset handler no longer fits the rest of the screen code. It still implements the old callback interface with its run() entry point, refers to the old name of the setup-step enum, and uses list helpers that the other handlers have dropped. It should use the same action interface, enum name and standard collection helpers as the other click handlers. The setup buttons must keep working: tutorial steps, returning to players, and adding or removing entries.

Today StateResetAction2 switches on its opcode and writes into one MutableState. Opcode 0 sets TUTORIAL_QUESTION and 1 sets TUTORIAL. Opcodes 2 and 3 both go back to PLAYERS. Opcode 4 appends an empty string to the list. Opcode 5 drops the last entry, but only when the list is not empty. The behaviour is fine. The problem is the names around it. The other click handlers, such as the new ClickCallback and ScreenEffect, implement Action and expose invoke(), while this class still implements Callback with run(). The step enum it uses is now SetupScreen, and the list helpers in Lists are being replaced by the Kotlin CollectionsKt functions.

I'll keep the switch and every opcode-to-state pairing exactly as it is and only swap the names. For appending, CollectionsKt.plus takes a Collection, so the cast changes from List to Collection. For removal, CollectionsKt.dropLast needs an explicit count of 1. I'll keep the isEmpty guard so that pressing remove on an empty list leaves the state alone and doesn't write a new value. The cases further down the switch probably need the EmptyList and Json imports, so I'll check them for the same renames. Whoever builds this class and calls run() will have to call invoke() instead, and that still needs a look.

A test should check each opcode. Opcodes 0, 1, 2 and 3 should produce the right SetupScreen value. Opcode 4 should set the state to a new list with one extra "" at the end and leave the original list as it was. Opcode 5 should remove exactly one entry, and on an empty list it should leave the state unchanged. Every call should return Unit.INSTANCE. Pairing an opcode with a state of the wrong type still fails at the cast, so the tests should use states of the matching type.